The serializable factory in GameApp no longer matches the rest of the game. Several type ids build the wrong objects: ids 9–12 and 48–49 create the old online score, reward and config classes where the screen items, menu, carousel, terms and purchase screens belong. Ids 23, 34 and 35 create obsolete unit classes. Id 39 is not handled at all, so loading it throws "unknown type 39". A few calls also go to helpers that have since been renamed. Every stored type id should create the right object again, so that saved data and prototypes load and the level carousel works.

Right now `createSerializable` is a switch over the type byte. Some cases return objects directly. Others assign to a local typed as `GameObject`, set `obj.type = (byte) type` and return it. The base type, the unit classes and several screen classes have been renamed or moved in the rest of the project. `GameScene` now extends `CarouselScreen` and calls `setScroll` instead of `markReached`. The projectiles take a `Unit` and work on `Unit2` targets. `TintedSprite` already plays sounds through `RenderCache.randomEffect`. This factory still names the old classes and calls, so it is out of step with the code it has to build objects for.

I am keeping the switch as it is and only correcting what each case produces. The local becomes `Entity`, and the byte goes into `priority`, because that is the field the new base type uses for the serialized id. Ids 9–12 and 48–49 map to the `mojo.screen` classes. Id 23 maps to `Unit`. Ids 34 and 35 both map to `Unit2`, so the only thing that tells them apart afterwards is the stored priority byte. I need to keep that assignment after the switch and not return early for those cases. Id 39 gets a case that returns a `ShooterScene`, so it no longer falls through to the default. Replacing the switch with a registry table would be a larger change than this needs. The default still throws for ids that are really unknown.

Three small follow-ups belong with this. `playClick` should use `RenderCache.randomEffect(194, 2)`. The prototype loading step should call `MenuScreen2.initStyles()`. The level-reach update should call `scene.setScroll(scene.reachedLevels)`, which matches what `GameScene` now does internally. Its guard stays the same: only when the current screen is not the scene and `reachedLevels < numLevels`. I still need to check that the arguments `randomEffect` and `initStyles` expect match the old calls, and that nothing else still reads the old `type` field on entities.

A test should go through every id the switch handles and check the class of the returned object. For the ids that go through the `Entity` path, such as 23, 34 and 35, it should check that `priority` equals the id. It should check that id 39 now returns a `ShooterScene`, and that an unlisted id still throws `IllegalArgumentException` with the "unknown type" message. A load of the prototype pool should finish without an exception.